Querying the physics engine for items in a rectangular area returns every body in the world, not just the ones inside the area. Scripts that ask what is in a region get wrong answers. The query should return only bodies that lie in the given area.

Right now QueryItems converts the lower and upper corners to physics coordinates and then throws the results away. It walks every body and turns each into an EventItem, so the area plays no part in the result. There is already a CheckItemInArea helper. I want to keep the converted corners and skip any body that it rejects. The helper itself has a second problem. For polygons it reads vertices with poly.getVertex, and those come back in the body's own frame, not in world space. That makes a box anywhere in the world look inside whatever area covers the origin. Each vertex needs to go through b.getWorldPoint before it is compared. The y checks are flipped (pos.y <= lower, pos.y >= upper), which probably matches how screen y maps onto physics y. I leave that as it is.

The test needs four static bodies: a box and a ball inside the area, and a box and a ball outside it. The query rectangle must cover the physics origin, so the test fails if the vertex transform is ever dropped. The test checks that only the two inside ids come back.